The category management screens are hard to read and maintain because every callback, dialog body, list-content builder and restart handler they create is a class with a short, meaningless name. Examples are `q00`, `a00`, `zz`, `e00`, `u22` and `dc`. To learn what a button does or what a dialog shows, you have to open each class. The comments work around this with phrases like "mode 1 of the zz action". I want each of these helpers to carry a name that says what it is, in this screen and everywhere else that uses it. Screen behaviour must not change.

Right now the category screens build their callbacks and content through many small classes with opaque names. `q00` is handed to `updateScope` when `CategoryInputView` restarts. `o00` feeds `ScalingLazyColumn` with the name editor items. `a00` is the save action and also the "rename" action, through a second constructor with a `kind`. `e00` either cancels or opens the editor, depending on its trailing 0 or 1. `zz` deletes, moves up or moves down, depending on 0, 1 or 2. `c00` and `h00` are the detail dialog content and its items, and `f00` selects a category. The comments beside them have to say what each class does, because the names tell you nothing.

The cause is simply the naming. The logic, the remember caching and the composer flag masks all look correct. Anyone touching this screen has to build a mental map from three-letter names to meanings. That map breaks as soon as the same class shows up elsewhere. `u22` is also the default back action in the search screen, and `cc` is probably shared as well.

I'm going to rename the classes and leave their structure alone. I considered replacing them with inline lambdas, which the code's shape suggests. I'm rejecting that because these instances are stored with `updateRememberedValue` and compared through `rememberedValue`. Their constructor arguments include what the `changed` and `changedInstance` checks guard. The composer masks (54, 196662, 24960 and so on) are tuned to the current call shapes, so restructuring risks subtle recomposition changes for no gain.

The new names:
- `CategoryInputViewRestart`, `CategoryNameEditorItems` and `CategoryEditorActions` for the input view and editor.
- `CategoryEditorToggle`, `CategorySelectAction`, `CategoryDetailDialogContent`, `CategoryDetailDialogItems` and `CategoryDetailActions` for the editor toggle, selection and detail dialog.
- `CategoryBackButtonContent` and `CategoryManagementScreenRestart` for the back button and the screen's restart handler.
- `CategoryInputItemRestart` for the input item's restart handler.
- Generic names for the shared ones: `EmptyAction`, `StateSetter`, `ClearStateAction` and `CallbackInvoker`. A category-specific name would be wrong for helpers that other screens also use.

The edge cases are the classes with a mode argument, and the numeric tags passed to `q`, `r`, `dc`, `cc`, `d00` and `u22`. Every integer stays exactly as it is, because the integer selects behaviour inside the class. The two `a00` constructors keep their parameter order under the new name. The "no kind" `IllegalStateException` text in `CategoryEditorActions` should use the new name so the message stays meaningful. The comments that refer to "the zz action" need rewording to match.

Beyond this file, the class declarations and constructors get the new names. The search screen switches its `u22`, `f03`, `o20`, `ec` and `ps0` uses to the descriptive names. Its `app.reader` imports for these classes go away, which suggests the classes move alongside the screens. I still need to check whatever other files reference the old names before anything compiles cleanly.

For testing, nothing user-visible should change, so the test should pin behaviour down rather than names. Saving a new category should still create it and close the editor. Renaming from the detail dialog should still close the dialog and open the editor. Move up should stay disabled on the first category, and move down on the last. Delete should behave as before, and dismissing the dialog should clear the selection. A check that an unknown kind still throws, with the updated message, is cheap and worth keeping.